Merging two structured contact names scrambles the parts. The given name ends up in the family name, and the prefix overwrites the given name. A merged name should keep each part (given, family, prefix and the rest) where it belongs, so that merged contacts display correctly.

Right now `mergeInto` passes the merged given name to `setGivenName` and the merged prefix to `setPrefix`. In `StructuredNameData` the naming is unclear. `setGivenName` writes the field that `getFamilyName` reads, and `setFamilyName` now just delegates to it. `setPrefix` writes the `prefix` field, which probably backs `getGivenName`. The real name prefix now lives in `namePrefix`: `getPrefix` returns it and `setNamePrefix` writes it. So the current calls put the given name into the family slot and the prefix into the given-name slot. Calling `setFamilyName` right after then writes that same family slot again.

I'll route each value to the setter that feeds its matching getter. The given name goes through `setPrefix` and the prefix through `setNamePrefix`, which matches how the new table-row constructor and the cursor mapping assign fields. Renaming the fields would be clearer, but it would touch every caller, so I'll leave that. A test should merge a fully populated receiver with a different source. It should then check that `getGivenName`, `getFamilyName` and `getPrefix` still return the receiver's own values.